The traffic ranking screen gets its network statistics service by passing a hand-typed string literal to the system service lookup. This is fragile and easy to get wrong. It should request the service through the platform's documented service name so that the lookup stays correct and readable.

In TrafficRankFragment's setup, the code casts the result of getSystemService("netstats") on the activity's application context to NetworkStatsManager. It then hands that manager to NetworkStatsQuery, which drives the today-to-now traffic queries. The literal probably matches the framework's value today. Still, a bare string is never checked by the compiler, and a typo would only show up at runtime, when the lookup comes back null and the query fails. Context.NETWORK_STATS_SERVICE is the constant Android defines for exactly this lookup.

The smallest fix is to swap the literal for that constant and add the android.content.Context import. Nothing else depends on the string, so nothing else has to change. The minimum SDK is worth a look, because both the constant and NetworkStatsManager are API 23 and later. A test should check that the fragment still gets a non-null NetworkStatsManager and fills the ranking list for today's range.